In the style chooser, the gallery and camera tiles do not let a user make their own style. Picking a photo from either tile starts the normal edit flow, as if it were a new picture to edit. The user never reaches the create screen, so a custom style cannot come from the chooser. The gallery and camera tiles should pick a photo and then open the create screen with that photo. The prompt tile should still go to the app's own handling. The test for saving a created style should follow this real path from the chooser and should no longer build the create screen by hand.

Today onPicClicked sends every ImageSourceChooser tile to onImageSourceChooserClicked. That method starts the gallery or camera picker, and the loaded photo then goes to showEffect like any edit photo. Nothing marks that this pick was meant to become a style, so the load result cannot send it anywhere else. The test aCreatedStyleIsSavedAndListed avoids the problem. It builds an InpaintingCreateTattooFragment directly, sets the photo, and pushes the fragment, so it never covers how a user actually gets there.

I'll keep a creatingStyle flag on MainActivity. It is set when a gallery or camera tile is clicked, and stays false for PROMPT. The load-complete handler checks it: on success it clears the flag, closes overlays, and opens createCreateTattooFragment with the photo. On failure it shows the same toast as now. A flag is simpler than a second image picker or a different callback, because the pick itself is the same and only the place the photo goes changes. showPhotoSourceDialog must reset the flag. Otherwise a pick that was abandoned from the chooser would send a later ordinary edit photo to the create screen. A failed load returns before the flag is cleared, and that reset still covers it.

I'll split the old method. The gallery and camera picking moves into pickStylePhoto. onImageSourceChooserClicked stays as the prompt hook and is empty in the base class, so apps override it to open their prompt input. Any subclass that currently overrides onImageSourceChooserClicked, or relies on it for gallery or camera, still needs a look.

The test should go through the chooser. It sets the remote config default custom_style_in_chooser_enabled to true, which probably makes the source tile appear in the grid. It then opens the tattoo chooser and clicks position 0. It should assert that an ACTION_GET_CONTENT intent started, write a red PNG to the cache, and feed it through onImagePicked. Then it waits until the current fragment is a CreateTattooFragment with a view, clicks save, and keeps the existing checks that the style is saved and listed.